The test driver's type and back steps go further than a real person could. Typing fills an EditText even when it is disabled or off screen. The back key calls onBackPressed directly instead of going through the window the way the system sends it. Scripted runs should only do what a user can do, so they catch bugs a real user would hit.

Right now type() looks up the view and calls setText on it no matter what. tap-style checks probably already honour screenOnly, but typing skips them, so a script can fill a hidden or disabled field and pass. I'll fetch the view once, and when screenOnly is set I'll require v.isEnabled() and onScreen(v). If either fails I throw an AssertionError that names the id. Throwing, rather than silently skipping, makes the script fail at the exact step.

back() calls onBackPressed on the dialog or the current activity. That bypasses the focused view's key handling. An EditText or custom view that consumes back would never see it. Instead I'll build a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair and pass both to dispatchKeyEvent on the dialog if one is showing, otherwise on the activity. That way the window does the normal routing. Tests should check three things: a view that intercepts back wins, a dialog still gets dismissed, and typing into a disabled field fails under screenOnly.